The image assertions in the activity and adapter tests check Glide's request text with loose "contains [model=…" matches. This ties each test to how Glide prints a request and lets a partial match pass. The tests should instead compare exactly the address or resource each image view loads, so a wrong URL fails clearly.

Today `loadedBy` in the test helper returns the string form of whatever is stored under Glide's custom view target tag. That is the whole request description, so every caller searches it with `contains("[model=" + url …)`. Some calls end the pattern with a trailing comma and some, such as the Kyoto and pork checks in `MoreArticleActivityTest`, do not. Those would still pass if the real model were a longer string that starts with the expected URL. The assertions are also hard to read. I will have `loadedBy` pull out just the model: a regex keeps what lies between `[model=` and `, transcodeClass=`. Callers can then use `assertEquals` against the bare URL, path, or resource id. Doing it once in the helper is better than copying that pattern into each test.

The resource case needs care. The model for `BtnAdapter` is an int, so the expected value becomes `String.valueOf(R.mipmap.ic_launcher)`. If the tag is missing or has another shape, the regex does not match and the raw string comes back, so the test still fails visibly. `AdaptersTest` gets the same conversion. Its `QMUIRadiusImageView2` instanceof check and that import go away. The `loadedBy` doc comment should now say it returns what is loaded.